The screen-side TaskCallback does not compile. Three of its branches (handling a picked Uri, restoring a navigation back-stack entry, and downloading a backup into the cache) depend on helper classes that are not part of the build yet, and one of them reaches into the navigation library's internals. The upload branch also fails to type-check when it attaches its completion listener. I need the class to build with the backup upload working as before. Any branch that cannot run yet should fail loudly, naming its variant, not quietly do nothing, so the unfinished paths can be found and restored later.

Right now `invoke` switches on `variant`. Variant 0 takes a picked `Uri`. If it is non-null, it launches `HandleUriCoroutine` on the given `CoroutineScope`. Otherwise it shows `R.string.something_went_wrong` through `UriUtils`. Variant 1 takes a `StorageReference`, goes to a child named by `second`, and derives a day reference from the current `Calendar`. It uploads `third` as a file through `putFile` and attaches a `BackupCompleteListener`. Variant 2 sets a `Ref.BooleanRef` and calls `a` on a `J2.g_2`, a type whose role is unclear beyond belonging to navigation's back-stack handling. The `else` branch downloads a backup from `FirebaseStorage` into `temp_<millis>.db` in the cache dir and wires `DownloadSuccessHandler` and `FinishHandler` to it.

The build breaks for two reasons. Variants 0, 2 and the download path need `HandleUriCoroutine`, `DownloadSuccessHandler`, `FinishHandler`, `UriUtils` and friends, which are probably not compiled yet. Variant 2 also touches navigation internals that app code cannot reach. Separately, `addOnCompleteListener` on an upload task expects an `OnCompleteListener<UploadTask.TaskSnapshot>`, and `BackupCompleteListener` probably is not declared with that exact type argument. So variant 1 needs an explicit cast to satisfy the compiler.

I could stub every missing class, or let the dead branches return `Unit`. Stubs would spread fake behaviour across the project. A silent `Unit` would be worse: a picked uri would simply be dropped with no error message. Instead I move the three branches, unchanged, into a separate file that the build excludes, so they can come back once their dependencies exist. Here, `else` throws `IllegalArgumentException` with the variant number, so any caller that still reaches them fails at once and says which variant it was. The imports shrink to what variant 1 uses, plus `OnCompleteListener` and `UploadTask`.

The cast is unchecked. If `BackupCompleteListener` does not actually implement `OnCompleteListener`, it throws `ClassCastException` at runtime, not at compile time, so I still need to check its declaration. I also need to find every place that constructs `TaskCallback` with a variant other than 1. After this, those callers throw. The uri picker and the backup restore screen probably do this and need a look. The parked file must stay out of compilation, which probably means a build-config exclusion.

A test should pin down variant 1. With a mocked `StorageReference`, it should check that the reference takes `child(second)`, that `putFile` receives `Uri.fromFile` of the given file, that a completion listener is attached, and that the call returns `Unit`. It should also assert that variants 0 and 2, and some other value such as 3, throw `IllegalArgumentException` with a message containing that variant number.